The application object's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns and invites confusion with other user fields. Every screen that builds an authenticated request goes through it. I want a clearly named way to get the current user, with request parameters staying exactly as they are today.

In SettingPurview, both the toggle handler and initData build a HashMap from BvinApp.getInstance().getUser_2(). They put the userid into "userid" and put Tool.getMD5 of userid plus Config.MD5 into "userpwd". Many other screens do the same: MyLookActivity, QiandaoListActivity, FragmentPage2, MyGiftActivity, UploadPingLunActivity, StoryUploadActivity, AttentionMeActivity, GiftActivity and ReSetPasswordActivity. The "_2" suffix gives a reader no clue that this is the signed-in account, so I am renaming the accessor on BvinApp to getCurrentUser() and updating every caller in the same pass.

I could leave getUser_2 as a deprecated delegate, but that keeps two names for one thing. Callers would probably drift back to the old one. A straight rename lets the compiler find every remaining use, including callers in files I haven't opened yet. This is a name-only change. The object returned and its null handling stay whatever BvinApp already does, so the request maps should carry identical values. A useful check is that the app compiles with no getUser_2 references left. A test could also assert that the userid and userpwd entries built for a known user are the same as they were before the rename.